The postpaid recharge screen works, but its code is hard to read because of its names. The confirmation dialog is called `dialog2`. A single operator's map is called `list`. The request JSON objects are `object` and `object1`, and the reply handler reuses the name `object1` for something else. The balance lines also call `toString()` on values that are already strings. I want names that say what each thing is, so the recharge flow can be reviewed and changed with confidence. Nothing the app does should change: the same request, the same dialogs, the same balance display.

The postpaid fragment builds two dialogs each time its view is created. One is stored in the static `dialog` field and the other, an `AlertDialog2`, in the `dialog2` field. On a valid submit with network available, `dialog2` is shown and its `ok`, `cancel` and `close` listeners are set. OK dismisses it, shows the loader and calls `submit()`. The rest only dismiss it. The name `dialog2` says nothing about this role. `confirm_dialog` does, and it sits well beside the static `dialog`, which I am leaving alone because other classes probably reach it through the class.

In the operator-loading loop, each cursor row becomes a `HashMap` with `operatorId`, `operatorName` and `imgUrl`, and that map is added to `operator_list`. Naming the map `list` next to a real list is misleading, so it becomes `map`. The keys and the cursor handling stay exactly as they are.

`submit()` is where naming hurts most. `object1` holds the fields: userId, operator, mobileNumber, amount, deviceId and tokenNumber. `object` wraps it under the key "Multi". In the anonymous response listener, another local also called `object1` is created from the reply and then reassigned to its "Multi" child. Java allows that local in the inner class method, but a reader has to work out which `object1` is meant on each line. I will use `body` for the outer request, `multi` for the nested fields, and `result` for the parsed reply's "Multi" object. Each name then stands for one thing. I am not restructuring the parsing, for example by reading `response.getJSONObject("Multi")` directly instead of copying through `new JSONObject(response.toString())`. That would be a behaviour-adjacent change in a pass that should be a pure rename.

On the success path, `getString("currentBalance")` and `getString("utilityBalance")` already return `String`, so the trailing `.toString()` calls do nothing. I will drop them in both the preferences write and the `Float.parseFloat` display lines. The values, the `commit()` ordering and the `%.2f` formatting stay the same. If the server omits either balance key, `getString` still throws `JSONException` as it does today. The existing catch path is unchanged.

These are private locals or a package-private field. I still need to search the project for any reference to `frag_postpaid.dialog2` from another class before renaming the field, though that is unlikely. Layout IDs, string resources, the "Authentication" header, the "test" tag and every JSON key ("Multi", "response", "Message", "Success") must stay byte-for-byte the same, because the server depends on them. The existing comments about listener replacement and the loader closing on every outcome still hold with the new names. They only need the identifiers they mention to match.

Since nothing should change at runtime, a test should pin down the wire format and the flow, not the names. The JSON body posted to the OperatorRecharge endpoint should match the earlier output exactly, with all six fields nested under "Multi". One OK press on the confirmation dialog should produce exactly one request, even after several submits. Cancel and close should dismiss it without sending anything. A success reply with balances like "150.5" should store the raw strings in preferences and show "150.50" on the dashboard. A reply without "Multi" should produce no message.